When a request's expected result is a simple type such as Integer, Double or String, the callback hands back whatever object the envelope parsing produced. That object can be a different class, which causes ClassCastExceptions in callers. Simple results should always come back as the requested type.

Right now, for String, Integer, Boolean, Double and Float, JsonCallback returns jSonBody.getBody() through an unchecked cast to T. That cast erases to nothing at this point, so it never fails here. The real failure shows up later in the caller. fastjson chooses the runtime class of the body from the JSON text. A number may come back as an Integer, Long or BigDecimal. A value the server sends as a number or boolean may be requested as String. Any of these mismatches ends up as a ClassCastException far from its cause.

The fix is to convert the already-parsed value to the requested type instead of just casting it. TypeUtils.cast with the global ParserConfig handles that conversion and follows fastjson's normal rules. I keep this branch rather than sending simple types through the JSON.parseObject(toString()) path. Re-parsing a plain string body as JSON would break on unquoted text. A null body still needs to come through as null. Tests should check that a decimal body requested as Float yields a Float, that an integral body requested as Double yields a Double, and that a numeric body requested as String yields a String.